The sliding-menu activities do not work as they should on the current AppCompat library. They look up views and set content through unclear, unnamed accessors, and the fields for the menu view and the main content view have confusing names. The launcher's sidebar needs to open and close reliably. Toggling should show and hide the menu. The open and closed listeners should fire once each. The back key should close an open menu.

Right now `findViewById` and `setContentView` in this activity call `n().a(id)` and `n().b(view, params)`. It is unclear what these are, and they are not AppCompat's public API. The public equivalents are `getDelegate().findViewById` and `getDelegate().setContentView`, so I switch to those and keep the existing call structure.

The field names are also misleading. `setMenuView` stores the menu in `slidingDelegate.contentView`, while the real content goes into `behindContentView`. I rename them to `viewBehind` and `viewAbove` so each name matches its role. The guard on storing content is a flag called `opened`. Its real job is probably to skip recording while the helper re-sets content itself during attach, so `broadcasting` describes it better. `postCreate` becomes `onPostCreate` to match the lifecycle method.

These renames have to land in the helper class too, and the helper's own calls on `SlidingMenu` move to named methods such as `attachToActivity`, `showMenu` and `showContent`. `SlidingFragmentActivity`, `SlidingListActivity` and `SlidingPreferenceActivity` need the same edits. Callers of `MainActivity` in `FileExplorerFragment` also need a look, probably `showRecentAppsFolder` and `mainLayout`.

A Robolectric test should build a `SlidingFragmentActivity` subclass that sets content and menu in `onCreate`. It should check that the view behind stays INVISIBLE until a toggle makes it VISIBLE, and that the open and closed listeners each count exactly one. It should also check that `onKeyUp` with the back key returns true and closes a menu that is showing.